The media grid controller is still wired to the old folder page: its constructor takes that page's callback type, and it subscribes to selection changes through the folder page's picker. Now that the grid fragment hosts the controller, the controller should accept the fragment as its host. It should also subscribe the fragment to the selection stream of the fragment's own presenter. Otherwise selection updates never reach the screen that shows them.

Today the controller's last constructor parameter is typed as MediaFolderPage.FolderCallback. In the bottom-bar path, it casts callbacks back to that type, takes its page, and, if page.selectionDisposable is still null, subscribes to page.picker.repository.selectionSubject with IndexedLambda(16, folderCallback). The grid fragment's FolderCallback does not fit this. It implements the controller's Listener, not the folder page's type, so the cast cannot work for it. I will type the parameter as a host interface nested in the controller and have the fragment's FolderCallback implement it. That callback also gets a page field holding the fragment. The cast then goes to MediaGridFragment.FolderCallback. The repository is reached through page.presenter, since the fragment holds its state in presenter.

The subscriber becomes CallbackDispatcher(20, page), so the dispatch target is the fragment itself, not the callback wrapper. The meaning of index 20 in that dispatcher still needs checking. The once-only guard on selectionDisposable stays as it is. The cast is unsafe, so any other host would fail at runtime. I also need to confirm that the fragment releases selectionDisposable on teardown, because onDestroyView disposes other subscriptions. In the same place, the animation config's listener holder is now read as config.listeners. A test should check three things: the fragment subscribes exactly once, it uses its presenter's repository, and selection events reach the fragment.